Each Robolectric test class keeps its own private copy of the main-looper polling helper. The copies differ in timeout and loop shape, and only one reports recent backend requests when it fails. Tests should share one consistent helper. It should also be able to wait out delayed posts and give useful failure messages.

Right now AccountScreensTest, LoginTest, ChatbotTest, UserSyncTest, FavouriteDiscardTest and several others each declare a private await. Each one idles the main looper and checks a condition, then sleeps 20 ms and repeats until it times out. Some variants check the deadline before polling and others after. The timeouts vary between 5000, 10_000 and 15000 ms. Only UserSyncTest includes the last few TestBackend requests in its AssertionError. That drift is the trouble: a fix in one copy never reaches the others, and the 5-second copies probably flake under a slow runner.

I'll put one top-level await in the com.fendelia.vivienda test package with a generous default timeout, and make each class import it. It will always poll once before it checks the deadline. Its failure message will include the last six server requests. It will also take an optional Duration step, so the loop can call idleFor and let delayed main-looper posts fire; idle() alone won't run those. In AccountScreensTest I only add the import and drop the local copy. Callers that pass their own timeout should keep working. The existing tests serve as the check that the shared helper behaves like the copies it replaces.